The edit-day view model's field names do not match what they hold. What gets saved as a day's colour is called `sentinelId`. The target date is `todayText`, the start date is `yesterdayText`, the count type is `direction`, and the sort order is `pageIndex`. Anyone reading the loading, saving or screen code has to keep a mental map from these names to the `Day` fields, and that has already produced confusing date-picker wiring on the edit screen. I'd like every view-model property and getter named after the `Day` field it mirrors, with no change in behaviour or defaults.

Today `EditDayViewModel` keeps one `MutableLiveData` per editable property of a day, plus the two option lists and a few getters. The names say nothing about the contents. `direction` holds a `DateMode` that the load coroutine fills from `countType`. `todayText` and `yesterdayText` hold the target date and the start date. They are only initialised to today and yesterday in the constructor. `selectionMode` is the repeat mode. `pageIndex` is the sort order. `sentinelId` and `initialId` are the text and background colours, both defaulting to 4294967295L. `swipeThreshold` is the background alpha, defaulting to 0.05f. `selectedIndex` appears to track which colour sheet is open.

The cause is simple: these names never matched their meaning, and every consumer pays for it. `SaveEntryAction` builds a `Day` positionally from `direction`, `todayText`, `yesterdayText`, `selectionMode`, `pageIndex`, `sentinelId`, `initialId` and `swipeThreshold`. That makes the call hard to check against the `Day` constructor. The screen already had to alias `sentinelId` to a local `txtColor` and `initialId` to `bgColor`. Its date rows pass a `StartDateSetAction` to the target-date row and an `EndDateSetAction` to the start-date row, which is exactly the confusion the names invite.

I'm going to rename the view model to mirror `Day`: `countType`/`countTypes`, `date`, `startDate`, `repeatType`/`repeatTypes`, `sort`, `txtColor`, `bgColor`, `bgAlpha` and `colorSheetIndex`. The getters follow, so `getCountType`, `getDate`, `getStartDate`, `getTxtColor` and so on. I could instead rename `Day`'s fields toward the view model, or just add comments. But `Day`'s names describe the stored data correctly, and comments would not fix the call sites. Renaming the view model is the only option that makes load and save read as straight field-to-field copies. The constructor's local array for repeat modes gets the same name as the list it feeds, for consistency.

This has to be a pure rename. All defaults stay as they are. The constructor still fills `date` with today and `startDate` with `plusDays(-1)` in yyyy-MM-dd, with the same month and year boundary behaviour described in its comment. The option lists are still built from `values()` in declaration order. `dayId`, `title` and the repository are untouched. The save check must keep its meaning: when the type is `PERIOD`, it compares `date` against `startDate` with `isBefore`, in the same direction as before. Swapping the two while renaming would silently invert the validation, so I'll read that line carefully.

Every consumer needs updating. `SaveEntryAction` has to read the new fields, keeping the `Day` argument order, `0L` in fifth position and `false` in seventh. `SetDayCoroutine` has to post into the new fields. The edit screen has to collect the new fields and iterate `countTypes`. I also want to rename its date actions so the action that sets the target date is named for it, and `StartDateSetAction` actually sets `startDate`. I'll need to check what those action classes assign inside. The repeat selector and the colour sheet code probably reference `modes`, `selectionMode` and `selectedIndex`. Anything else using the old getters, such as `getDirection` or `getSentinelId`, will fail to compile, and the build should flag it.

A test should pin down that behaviour is unchanged. A fresh view model should report today and yesterday for `date` and `startDate`, `BACKWARD` and `NONE` as the default types, 4294967295L for both colours and 0.05f for alpha. Loading a stored day should fill each field from its same-named `Day` property. Saving should produce a `Day` whose fields equal the view-model values in the right slots. A `PERIOD` whose date is before its start date should still be rejected.